Sharing to Tencent Weibo does network work on the main thread. After the user authorizes, the activity exchanges the token with the server right on the UI thread. On a slow or absent network this freezes the game, and on newer Android it can crash outright. When the exchange fails, nothing tells the user; the share just silently doesn't happen. The wanted outcome is that the app stays responsive while the token is exchanged, that the share screen still opens on success, and that failure is reported with a short message.

In onActivityResult, once the authorize screen returns, TimeTerritory pulls the OAuthV1 from the extras and calls OAuthV1Client.accessToken on the main thread. If that throws, the exception is only printed. The code then checks tencentoAuth.getStatus(), which is read from whatever object is left over. When the status is 0 it starts WeiBoAPIV2Activity with the oauth, the content and, if present, the screenshot path. Otherwise nothing happens. The blocking call is the cause of the freeze.

I'll move the exchange onto a plain Thread, which matches what I'm doing for requestToken in the tencent helper and for the upload in WeiBoAPIV2Activity. The thread records whether the call returned without throwing, then posts back with runOnUiThread. There it builds the Intent (now with TimeTerritory.this, since `this` would be the Runnable) and touches isScreenShot on the UI thread as before. Relying on getStatus alone after an exception would be wrong, so the success test is "exchanged and status 0". Every other outcome shows a Toast with R.string.senderror, the same string the other two paths use. That string and the Toast import probably still need a look in this file.

One edge case: tencentoAuth is a field that gets written from the worker thread. Only the UI runnable reads it afterwards, so that's acceptable. A test should feed a result, let the main looper idle until the background work has come back, and then assert either that WeiBoAPIV2Activity was started with the screenshot path or that the error toast appeared.